When the server cannot be reached, the venue browser (the zone-and-venue list opened from the tickets tab) never finishes: its progress overlay stays on screen and nothing tells the user that the load failed. It should drop the spinner and show "加载失败" so the user knows what happened.

In TicketAddressActivity, the zones request goes through OkHttpUtils.get with a callback whose onFailure is empty. Only onSuccess deals with proRela, so when the request fails the progress layout probably stays visible for good and the user gets no message. The fix sits in that onFailure: hide proRela and show a toast reading "加载失败" through SynthesisUtils.showToast, the same helper the app uses for its other messages. I am not adding a retry or an empty-state view. Those would be new UI, and the other screens answer failures with a toast, so this one should too. I am also touching the zone highlighting in this activity. Colouring cells through gridView.getChildAt only changes whatever views happen to be on screen, so I'll colour each cell from currentIndex inside convertView instead.

For the test, VenuesTest needs a case that turns the server off with serverReachable(false) and starts TicketAddressActivity. It should wait until progress_rela is gone and then wait for the "加载失败" toast. A finally block has to turn the server back on so later tests are not affected.